The writing-style settings section (the "You say" / "iikb types" comparison) still reads its colors through the old palette field names, textColor and outlineColor. Other screens now read the shared theme palette through role names such as textPrimary, textSecondary and dividerColor. This section should follow that convention so its labels, the spoken sentence and the separator line take the same primary-text and divider colors as the rest of the settings UI. It should also keep building once the old field names are gone. Layout, text and recomposition behaviour should stay exactly as they are.

Right now this composable draws the "You say" label and the said text with colors.textColor, and the "iikb types" label with the same field. It draws the full-width, 1.0-high divider between the two blocks as a background of colors.outlineColor. Other places are moving to one palette type, ThemeColors, read through ThemeLocal.currentTheme. The divider in the shared widgets and the section renderer now reads dividerColor, and the body text reads textPrimary. This file is one of the readers still on the old names, so it has to move with them or it will no longer compile and match.

The fix is to rename the field reads, not to add aliases on the palette. With aliases, two names would mean the same color, and the old wording would outlive the move. The mapping follows the other files: textColor becomes textPrimary for all three Text calls, and outlineColor becomes dividerColor for the separator. I keep the label size, the FontWeight.MEDIUM weight, the sp(22) line height and the changed masks as they are. The comment about passing dirty & 0xe to the said Text is still true, because only the color argument changes. Both text blocks take that argument from colors.textPrimary, the first label through the hoisted textColor local. The ChartItemContent lambda gets the same colors object. Whether its own reads use the new names needs a separate look when I go over the remaining files.

The upstream colors value is probably obtained the same way as in ComposeWidgets, through ThemeLocal.currentTheme. I need to check that its static type is now ThemeColors, so that textPrimary and dividerColor resolve. A test should render the section under light and dark themes and check three things. The labels and the said text use textPrimary. The separator uses dividerColor. Recomposing with an unchanged said value still skips the said Text.